Two tests, one on the table move picker and one on the kiosk's table list, each repeat the same block to push the app's wall clock an hour ahead while idling and then restore it. The test helper should offer this once, so each test states its intent in a single line.

Right now TableActivityTest and SelfOrderTest each save TimeZone.getDefault(), install a SimpleTimeZone whose offset is the current offset plus 3600000 ms, call PosServer.idleUntil, and restore the saved zone in a finally. The app reads its wall clock through Bf.getSystemTime, which probably goes through the default zone, so shifting the zone is how the tests make an hour pass without touching the looper's clock. I'll move that block into PosServer as a sibling of idleUntil. It belongs next to the other idle variants, and the stepMillis variant is the wrong tool here, since that one moves postDelayed time rather than the clock the app reads.

The edge case that matters is restoring the zone even when idleUntil fails, so the try/finally has to move with the block. Otherwise one failing test would leave every later test an hour ahead. The two callers then drop their SimpleTimeZone and TimeZone imports, and PosServer gains them. Existing assertions stay the same: ElapsTime reaches loaded plus 60 within the shifted hour.